The credit card details screen refers to its colour lookup through an unclear short alias, `a_2.c(...)`, imported from `androidx.core.content`. Sibling fragments use the same kind of aliases for resource, view-model and crash-reporting calls. Nobody reading the code can tell what these calls do. The screens should use the real, readable AndroidX API names with no change in behaviour, so the code can be read, reviewed and kept working with the library.

In this fragment the next-payment-due row is coloured in one of three ways. If `due` is before now, it gets `brandClrLightRed` and the past-due label. If `due` is before now plus seven days, it gets `brandClrLightYellow` and the due-within-a-week label. Otherwise it gets `brandClrLightGreen` and the open label. Each colour comes from `a_2.c(requireContext(), ...)`, and the only import from `androidx.core.content` is `a_2`. From how it is called with a context and a colour resource, `a_2.c` is probably meant to be `ContextCompat.getColor`. I'll import `ContextCompat` in its place and call `getColor` at the three sites. The conditions, strings and `requireContext()` stay as they are.

The same cleanup runs through the related fragments. There, `T_2` becomes `ViewModelProvider` with `get`. The crashlytics `a_2.a().c/.d` calls become `FirebaseCrashlytics.getInstance().log` and `recordException`. The fully qualified `androidx.core.content.a_2.e` becomes `ContextCompat.getDrawable`. Other files still need a look for leftover aliases, because the build fails if any `a_2` import stays behind. A test should pin the three colour and label outcomes: a date in the past, one within seven days, and one further out.